The mail MIDlet tests check the message list in ways that depend on the order in which messages land on screen, and in some places they check only the count. One assertion picks an index by comparing the first entry against whatever `select` returns. Another assumes the only surviving message sits at position 0. After a restart, only the number of messages is checked. Ordering across accounts is not something the tests should rely on, so these checks are fragile and can also miss wrong content. The tests should assert exactly which subjects are shown, whatever their order.

Right now the fetch test verifies the list with a confusing expression. It calls `select("A2")`, which presses DOWN until the selected message has that subject and returns it. It then uses whether `messages.get(0)` is that same object to choose index 0 or 1, and asserts that the subject at the chosen index is "A2". This barely tests anything beyond the existence of an "A2", and it depends on how the list is laid out. The max-messages test assumes the kept message is at index 0. The restart check only compares `messages.size()` to 3. The delete test confirms A1 is gone with a stream `anyMatch`, but it never confirms what remains.

The underlying need is a content check that ignores order. Messages from two accounts probably arrive in whatever order the mail tasks finish, so position-based assertions are fragile. I'll add a small `subjects()` helper that walks `this.screen.messages`, casts each entry to `MailMessage`, and collects the subjects into a `HashSet`. Each test can then assert equality with `Set.of(...)`. This replaces the index trick, the index-0 assumption, the size-only restart check and the negative `anyMatch` with one readable form. Each of those checks also gets stronger, because unexpected extra or missing subjects now fail the test.

I could instead sort a list of subjects and compare it to a list. A set is enough here because the subjects in these tests are distinct. One thing a set hides is duplicates: two "A1" entries would collapse to one. Where it matters, the tests still pair the set check with size checks, such as `store.load().size()` and the `messages.size() == 2` wait in the delete test, so a duplicated message would still show up there. The restart check loses its direct `messages.size()` assertion, which is a small trade-off I accept for the clearer content check.

With the index trick gone, nothing uses `select`'s return value. The delete test calls it only to move the selection. So I'll make it `void` and drop the local `m`, keeping the same DOWN-until-match loop. The `assertInstanceOf` import appears unused in the parts I'm touching, and I'll remove it after checking that nothing else in the file still needs it. I'll import `HashSet` and `Set`.

The assertions should pin down these states. After the first fetch and after the restart, the list is exactly {A1, A2, B1}. With max-messages 1, it is exactly {A2}. After deleting A1 and again after the follow-up fetch, it is exactly {A2, B1}, which shows the deleted message does not come back from the server.